The upgrade plugin's ODI code is hard to read because of confusing local variable names. The supervisor credentials are held in `u` and `p`. The two DB2 product names are `productName1` and `productName2`, which gives no hint which is the target's. One local starts with a capital letter, and a local in the related plugin uses the `m_` field prefix. There are also target user and password locals that seem to be fetched and never used. I want these names to say what they hold and follow normal Java style, with behaviour left exactly as it is.

In the upgrade method, the code reads the target user name and password from `m_cmdEnv` into `odiUser` and `odiPass`. It then stores the target type in `TechnologyType`, capitalised like a class name. Further down, the supervisor name and password go into `u` and `p`, which are passed to `RepositorySetupUtil.checkUserIsSupervisorOnPreviousRepository` along with `sysConn`. The target user and password locals look unused. I need to confirm that nothing between their declaration and the supervisor check reads them before I drop the two calls. If something does read them, removing them would either break compilation or quietly change which credentials it gets.

My plan is to remove those two locals. The supervisor values then take the names `odiUser` and `odiPassword`. Reusing `odiUser` only works once the old declaration is gone, because both declarations would otherwise sit in the same scope. The name fits, since the supervisor is the ODI user whose credentials the check validates. `TechnologyType` becomes `technologyType`, and it is still passed to `MRUA.testCustomerDatabaseConnection` with the SYS credentials.

In the technology-mapping method, `productName1` holds `getTargetDatabaseProductName()` and `productName2` holds `getDatabaseProductName()`. I will rename them `targetProductName` and `productName`, so the existing comment about checking the target name first reads naturally against the code. The check order, the null checks, the upper-casing and the `DB2_AS400_TYPE` match all stay the same. In the companion plugin class, the local `m_metaData` becomes `metaData`, so the `m_` prefix is left for fields. I prefer renaming over adding comments or helper methods: the aim is clarity with no change in behaviour, and plain renames keep the review small.

There is no behaviour change, so tests should confirm that outcomes are unchanged. The supervisor check should still receive the supervisor name and password, and invalid credentials should still log `ODI_INVALID_SUPERVISOR_CREDENTIALS_ERROR` and throw `ErrorUpgradingException`. For DB2, a target product name containing "db2/as400" in any case should select `IBM_DB2_400`. The same should happen when only the general product name contains it. When neither matches, the selection should be unchanged.